Several deep-link targets (investing, academy, media, podcasts) open their screens through raw integer destination IDs instead of the generated navigation resource IDs. Those numbers are assigned at build time and can change whenever resources are added or reordered. A deep link could then open the wrong screen or fail to navigate. These links should resolve to their intended destinations reliably, whatever else changes in the resources.

In the deep-link `when` block, most branches already use named IDs like `R.id.marketAnalysis` and `R.id.watchList`. Besides the bank branches, four keys still pass bare integers to `NavigationHelper.navigateTo`: 2131363120 for "investing", 2131364108 for "academy", and 2131363598 shared by "media" and "podcasts". Android assigns these values when it compiles resources, so they are only correct for one particular build. Any new or renamed resource can shift them, and the literal then points at an unrelated destination. I'll map each one to its named destination: `R.id.investmentFragment`, `R.id.tutorialCollegeFragment` and `R.id.programsFragment`. "media" and "podcasts" both go to the programs screen and differ only by the `defaultTab` bundle (0 and 1), which stays as it is. The same cleanup is happening in the menu, settings, login and startup handlers, and one of them needs the app's `R` import. The "bank" branches here still pass 2131362179, and that needs a look too.

A test should trigger each of these deep-link keys and check that the nav controller reaches the destination named by the matching `R.id` constant. For media and podcasts, it should also check that the arguments carry the right `defaultTab`.